This fragment does not compile against the real libraries. It imports a utility class and a click-listener type under names that neither BlankJ utilcode nor BaseRecyclerViewAdapterHelper publish, and it calls an adapter method whose name is unclear. The mine screen, including the equity grid, should build against those libraries' documented public APIs. Its visible behaviour should stay the same, so the app can be built and maintained again.

Today `showEquities` calls `r_2.f(userEquities)`. When that is false, it sets `rvEquity` to visibility 8 (GONE) and returns without touching `equityAdapter`, so the adapter keeps its old items. Otherwise it installs a `GridLayoutManager` with `Math.min(userEquities.size(), 4)` columns, passes the list through `equityAdapter.b0`, and shows the grid. The names `r_2`, `b0` and the bare `listener.OnItemClickListener` package do not match anything the libraries expose. That is why the file does not resolve. The fix is to map each one to its documented counterpart: `ObjectUtils.isNotEmpty`, `BaseQuickAdapter.setNewInstance`, and `com.chad.library.adapter.base.listener.OnItemClickListener`. I am not inventing local wrappers with the old names, because the rest of the codebase needs the same mapping anyway. I should still check that `r_2.f` really behaved as a null-or-empty check, because the surrounding comment and logic suggest that. I also update the comment so it names the real method.

On edge cases: `isNotEmpty` returns false for both null and empty lists, so both hide the grid and leave the old adapter contents in place. The column cap of 4 stays as it is. Other classes need the same replacements. The `r_2.d`/`e` checks on strings and arrays become `isNotEmpty` overloads, `z_2.a` becomes `SizeUtils.dp2px`, and the remaining stray package imports need correcting too. Tests should pin down the following: null and empty input hide the grid; 2 equities give 2 columns; 7 give 4 columns; and the adapter receives the list.